The workbench home tab has two gaps. First, it does not open cleanly for a company that has no countdown configured. It should still load its details, with the countdown treated as an empty entry rather than failing. Second, the 日常监管 section's menu should offer to close that section. Choosing it should ask "确定关闭日常监管吗？" before anything is hidden, so a stray tap can't remove the section. Both behaviours need coverage in the workbench tests, including a second test account whose company has no countdown.

The existing home test logs in, loads NewWorkTabFragment into a SupportActivity and waits until homeDetails is filled. It then checks the current post and the companyBoard card codes, and stops there. Nothing exercises the section menu, and every test uses one company. That company probably always has a countdown, so the path where the server returns none is untested. When the countdown is absent, the mapping into homeDetails probably either throws or leaves countdownItem null in a way the rest of the home screen cannot handle. I want a missing countdown to come out as a countdownItem whose id is the empty string. The adapter probably places the countdown at a fixed slot, so an empty placeholder keeps that slot stable. Making it nullable would push null checks into every place that reads it. The 日常监管 close action needs its menu entry to open a confirmation dialog whose tv_title carries the exact question text.

For the test, I extend the existing flow. Robolectric does not lay out off-screen RecyclerView children, so I loop over the adapter positions. For each one I scroll to it, force a measure and layout at the list's own size, and look for a visible ivMenu on the view found there. This sits inside waitFor because the data arrives asynchronously. Clicking the menu should show a popup. I take it from the application shadow's latestPopupWindow, click its content view, and assert the latest dialog's title.

The second test logs in as 13800000002, sets company c02 (城南市政建设集团) as current, and asserts that countdownItem's id is "". This depends on the fake server Db gaining that account and a company without a countdown. That fixture still needs to be added alongside the fragment and mapping fixes.